The counters store is the last piece of the counters code still built on the old injection API. It takes the legacy second-generation injection context and uses the old registry push/pop and provider-lookup calls. It also implements the old repository interface and looks up its dependencies under binding key names that no longer exist. The reporter, gatekeeper store and error reporter have already moved to the unified injection API and the renamed binding keys. The store has to move too, so the module compiles and the reporter can still resolve it.

Today CountersStore is wired entirely to the legacy injection layer. Both getInstance and provide take an InjectionContext2. getInstance resolves the singleton through BindingIds.ProviderLookup.getInstance. provide brackets construction with InjectorRegistry.pushInjector and popInjector. The constructor asks for providers under the handler, featureFlags and errorLogger keys, and the class implements CountersRepository. The sibling classes are already migrating. CountersReporter now asks for a Provider of the counters CountersStore interface under COUNTERS_STORE. GatekeeperStore2 and OxpErrorReporterImpl use InjectionContext, InjectorRegistry.getInstance and enterScope/exitScope. So this file has to follow, or it stops compiling and stops being resolvable.

Most of the work is a mechanical type and call swap. InjectionContext2 becomes InjectionContext in getInstance, the constructor, provide and the local applicationInjector, and its import goes away. The lookup moves to InjectorRegistry.getInstance with the same countersStoreId and null hint. The push/pop pair becomes enterScope/exitScope. I keep it inside the existing try/finally so the scope is still exited when the constructor throws, and the pooled context is still released in the outer finally. The double-checked INSTANCE check under the class lock stays as it is.

The interface is the awkward part. The repository interface is now a type named CountersStore in the parent counters package, the same simple name as this class. I can't import it without a clash, so I drop the CountersRepository import and write the implements clause with the fully qualified name. I could rename this class instead, but CountersModule's countersStoreId, the casts in getInstance and anything else that refers to the concrete class would all have to follow. The qualified name keeps the change local. I still need to check that the new interface declares the same methods CountersRepository did, so the existing overrides still line up.

The binding keys need care, because a wrong key only shows up when the provider is resolved. featureFlags and errorLogger become FEATURE_FLAGS and ERROR_LOGGER, matching the FEATURE_FLAGS key GatekeeperStore2 now uses. handler becomes uiHandler. That is the one that could change behaviour, so I want to confirm that uiHandler is bound to the same Handler the old key gave. Flushing on a different looper would shift when writes hit the storage. countersSqlStorage keeps its name. Separately, the constructor reads mInjectionContext when it fetches providers and only assigns it at the end. I'm not changing that ordering here, but it deserves its own look.

The last piece is the counting path. When the current multiset is non-null, the increment goes through the add(name, delta) method of ConcurrentHashMultiset, followed by scheduleFlush as before. If mAtomicMultiset holds null, nothing is counted and no flush is scheduled, and that stays unchanged. The ErrorLogger, CountersSnapshot, CounterNames and CountersSqlStorage imports are still needed. BindingIds is still needed for BindingKeys, but its ProviderLookup is no longer used.

A test should pin down a few things. provide builds exactly one instance across repeated calls. The registry scope is exited and the pooled context released even when construction throws. CountersReporter can get the store through COUNTERS_STORE as the interface type. Adding a counter with a delta shows up in the next flushed snapshot, and a flush is scheduled after each add. Beyond that, the module has to compile together with the other migrated files, since any leftover InjectionContext2 reference will break the build.